Screen and URL targeting rules that use "not contains" are evaluated wrongly. The rule currently passes as soon as any one pattern is absent from the value, when it should pass only if none of the patterns appear. A screen matching an excluded pattern can therefore still show the survey. An empty pattern list should pass for "not contains", the same way it already does for "not equal".

In `RuleEvaluator`, an empty value returns BLOCKING immediately. After that, the code splits on the operator. NOT_EQUAL folds over `screenPatternList` with AND starting from true, so every pattern must hold. Every other operator takes the "any one" path. NOT_CONTAINS is also a negated operator, but it falls into the "any" branch. With patterns like "/a" and "/b", a value containing "/a" still passes because it does not contain "/b". An empty list also blocks, when it should pass. The fix is to send NOT_CONTAINS down the same AND-fold as NOT_EQUAL. I'm widening the existing condition and keeping `OperatorEvaluator` unchanged, since its per-pattern meaning is already correct.

I'll update the comment so it mentions both negated operators. Tests should cover three cases for NOT_CONTAINS on a ScreenTarget: a value that contains one of several patterns blocks, a value that contains none passes, and an empty pattern list passes. An empty value should still block.